The implied multiplication dialog in casio.matrix.ui calls AlertDialog.Builder through short, unclear method names (a, b) and uses R without importing the app's resource class. It does not build cleanly against the standard AlertDialog API. It should compile and show the same title, options and OK button as before.

Today ImpliedMultiplicationDialog builds its prompt with builder.a(...) for the title, builder.a(R.string.ok, listener) for the confirm button, and builder.b().show() to display it. These names are unclear and do not match the public AlertDialog.Builder API. The file also refers to R without an import. The overloads are ambiguous on their own: a(int) is the title and a(int, listener) is the positive button. So I map them to setTitle, setPositiveButton and create, import com.soltavik.tool.calc.colorful.R, and keep the behaviour the same. The same renaming is probably under way in other dialogs such as the history clear prompt, so I follow that pattern and leave the logic alone.

The surrounding logic stays as it is. That covers the early return, the preselection that picks option 1 when isNotifyEnabled is true, and the OK handler, which records that the prompt was seen and then cancels the dialog. Dismissing the dialog any other way still leaves the prompt unrecorded. A test should check three things: the dialog's title is cl30plus_implied_multiplication, it has a positive button labelled ok, and pressing it cancels the dialog.